When the current home screen page has no free cell, three actions quietly do nothing. Dragging an item out of an open folder just puts it back. Growing a folder from its quick actions leaves it as it is. Long-pressing an app in the drawer while editing fails too. In each case the user sees no reason, so it looks like a bug. Each of these should instead show the launcher's short "out of space" message. The item should stay in the folder and the drawer should stay open. Tests should cover the folder cases on a full page.

In each path the no-room case is already found. When an item leaves an open folder, Folder asks the current workspace page for a 1x1 cell with findCellForSpan. If none is found, it closes the folder, restores the item's alpha and returns. FolderIcon's grow check walks the cells the larger span would cover. It gives up as soon as one is off the page or taken by something other than the folder itself. AppsCustomizePagedView does the same cell search before it builds a ShortcutInfo for a drawer app and returns false if it fails. The logic is right; the user just isn't told anything.

The smallest fix is a short Toast of the existing out-of-space string just before each early return. I'll leave the no-room checks themselves alone. I could instead let the drop animation or the drag controller report the failure. But the cell check sits right at these returns, so a message there can't fire for any other reason. In Folder I pass mLauncher as the context, since that method already works through the launcher. FolderIcon and the drawer view use getContext().

For the test, the page must be full except for the folder. Setting folderX to 0 puts the folder in the corner. Filling cells 1 through 19 at cell % 4, cell / 4 covers the rest of a 4 by 5 grid, cycling through StartLauncher.APPS. The drag itself is the same sequence the existing drag-off test uses. It taps the rename Cling away, presses on the first item, waits past the long-press timeout, then moves to near the bottom of the drag layer and idles. I'll move that into a helper, dragFirstItemOff, that returns the item's window location. Both tests can then share it, and the new one can send ACTION_UP at the same spot.

After the drop, the test should check two things. The latest toast must be the out-of-space string, and the folder icon's mInfo.contents must still hold three items, so nothing leaked onto the page or the database. Then I reset ShadowToast so the next check can't pass on the old toast. Next I click the first quick action on the folder icon, which is probably the grow action given where FolderIcon's check sits. That should show the same message again. If the first action turns out to be something else, this part needs another look.

There's an edge case with the drag. The folder closes itself in the no-room path. The Cling tap has to come first, or the touches would go to the hint. The helper keeps that order. The drawer gets its own test. It fills all twenty cells and long-presses an app twice, probably once to enter edit mode and once to try the add. It then checks for the toast and that the apps pane is still shown, so a failed add doesn't throw the user out of the drawer.

The existing drag-off test must keep behaving the same after the helper is pulled out. It still asserts the drag is live, the folder is detached and the workspace has shrunk. Only the setup moves, not the timings. I'll also make sure ShadowToast is imported and that nothing else in the class already relies on the toast state.